The MeFragment tests check the same avatar click twice. The navigation test clicks layout_avatar and asserts that UserInfoActivity opens for a result. The registration-result test clicks the avatar again to get that same intent. The duplicate should go, with the UserInfoActivity check kept in one place. The static assert imports should also be tidied, so the suite is easier to maintain.

The test that checks where each tile leads ends with a click on layout_avatar. It then pulls getNextStartedActivityForResult from the shadow and asserts the class is UserInfoActivity. The later test, which feeds result 264 back and expects PerfectActivity, makes the same avatar click and takes the same intent. It never checks that the intent targets UserInfoActivity. So one test holds an assertion with no follow-up, and the other uses an intent whose target it never confirms. I'll drop the avatar check from the navigation test. I'll assert the component class name on the `info` intent in the 264 test, just before receiveResult. Then the check sits in the flow where the intent really matters.

The navigation test still covers coins, my-focus and my-message through opens(...). The avatar path stays covered once, in the result-handling test. Separately, the four single static imports of assertEquals, assertFalse, assertNull and assertTrue collapse into a wildcard import of org.junit.Assert. This matches the import cleanup in the sibling test classes.